On the add/edit address screen, the form is populated again every time the screen resumes, so anything the user typed is lost after briefly leaving the screen. The submit button can also stay disabled after a request. Pending network requests should stop when the screen closes.

Right now onResume starts page statistics and then runs all of the form setup, including switching to edit mode when a ReceiveAddress is passed in. It runs on every resume, not only the first. Coming back from a picker, or from the app being in the background, refills the fields and overwrites the user's edits. I'll add a boolean flag that onResume checks right after StatisticsUtil.onPageStart. If the form is already filled, it returns early; otherwise it sets the flag and populates once. Moving the population into onCreate would work too, but the early return keeps the current ordering and keeps the statistics call running on every resume.

In the block that handles the submit flow, I'll make mBtnSubmit clickable again so the button doesn't stay locked after it finishes. I'll also override onDestroy to stop mQueue when it is non-null, so queued requests don't call back into a dead activity. A test should check that field edits survive a pause and resume, and that the button is tappable after the flow ends.